Built-in pharmacies and physicians from the directory still show edit and delete buttons on the profile screens, so users can change or remove entries they should not touch. Those entries are marked with the patient id "Predifined", but the adapters check for a different spelling. Built-in rows should hide their edit and delete controls.

The pharmacy adapter's onBindViewHolder hides btnpharmacyDelete and btnpharmacyEdit only when getPharmacyPatientId() equals "Predefined". The holder constructor does a similar check for txtPharmacyMoreInfo and the edit button. The physician adapter uses the same literal. The directory entries probably carry the marker "Predifined", so none of these checks ever matches, and built-in rows look like user-created ones. I will match the literal to the marker the data actually uses. Renaming the stored marker instead would mean migrating existing rows and whatever code writes them, which is more risk for the same result. I will also update the comments so they name the value that is actually compared.

Both branches in onBindViewHolder already set visibility, so recycled holders are handled there. The constructor check runs against the placeholder before any row is bound, and the more-info text is never reset per row, so that path still needs a look. The id must still be non-null for the equals call. The physician adapter needs the same literal fix. A test should mark the first physician and the first pharmacy as "Predifined", insert them through the repository, and assert that the pharmacy delete button and the physician edit button are GONE.